The car control password test fills the change form by resource ids (old_pwd, new_pwd, sure_pwd). That does not prove a user could find the right boxes. It should pick the current, new and repeat fields by the hint each one shows when empty, the way the registration test now does.

Today the change helper in CarControlPasswordJobTest calls findViewById with R.id.old_pwd, R.id.new_pwd and R.id.sure_pwd. It sets the old password in the first field and 246810 in the other two, then clicks R.id.submit. The test passes even if the hints are wrong, missing or swapped, so it says nothing about what the user sees. The registration test already uses VelneriaTestSupport.findHint. That walks the visible tree and returns the first TextView whose trimmed hint equals the given string. I can use it here on form.getWindow().getDecorView(), with "Current password", "New password" and "Enter the new password again".

Matching stays exact. "New password" does not match the repeat field's longer hint, so order in the tree does not matter. findHint returns null when nothing matches, so a wrong or hidden hint ends in a NullPointerException rather than a silent pass. That still fails the test, just less neatly. The hint strings need checking against the layout or string resources. The submit click can keep its id, since only the inputs are in question.